A page can set an application header logo through the AppHeaderLogoURL preference, and the footer has a logo image as well, but neither appears on the enrolment and other applet dialogs. Users see only the title in the header and only the buttons in the footer. The header logo should be drawn at the right of the header, vertically centred beside the title, and the footer logo at the left of the button row. Deployments rely on these logos for branding, so when a page configures one it should appear on every dialog.

Each AbstractPtaDialog holds a logo canvas, imgCanvas, which has a reference back to its dialog and sets its own bounds, and the dialog keeps headerLogoImage and footerLogoImage. However, the constructor never adds imgCanvas to the panel, and nothing draws the two images. Loading the logo therefore has no visible effect. I want the canvas's paint to do the drawing. It is already a component tied to the dialog, so reusing it is simpler than painting on the Panel itself, which its children would cover anyway.

The canvas has its own position, so paint first translates by -getX(), -getY() and then works in dialog coordinates. The header image goes at dialog width minus image width minus BORDER, centred within headerHeight. The footer image goes at BORDER, centred within the footerHeight strip at the bottom. An image may still be loading, in which case getHeight returns a value that is not positive, or it may be null. In both cases I skip it, and the ImageObserver argument lets a later repaint pick it up. I add the canvas after the action button panel so that, as the last child, it lies behind the other components and does not hide the title or the buttons.

The test writes a solid navy 120x40 PNG, points AppHeaderLogoURL at it, calls setAppHeaderLogo and userEnroll, and then paints the canvas into a BufferedImage without going through the screen. The pixel it checks is 60 pixels left of a 6-pixel right margin, which is the middle of the logo, and at row 32, which is the middle of a 65-pixel header. Both offsets are adjusted by the canvas position. Those figures are probably the dialog's BORDER and headerHeight, and I still need to confirm that. To get imgCanvas, the test needs Dialogs.component, which is private at present, so I make it public.